In the hourly weather card, views that get hidden never come back. If the ad switch is off during one bind, the ad container stays gone even after the switch turns on. Likewise, an hourly row hidden for a missing entry stays invisible when the recycled view is later bound to a valid entry. Both should reappear whenever their data or switch allows.

The binder hides `holder.mobAdContainer` with `View.GONE` when the ad switch is off. On the path where the switch is on, it clears the container and adds `bigImgATView`, but it never sets the container back to visible. The existing comment even notes this. The inner hourly adapter has the same one-way problem. In `onBindViewHolder`, a null result from `ListUtils.safeGet` sets `holder.itemView` to `GONE` and returns, and a valid entry never restores visibility. Because RecyclerView reuses holders, a row hidden once can carry that state onto a later position with real data. The same probably applies to the outer holder if it gets rebound.

The fix is to make each bind set visibility explicitly in both directions. I set the container to `VISIBLE` after adding the ad view and before `loadMobAdBySelf`. I set the item view to `VISIBLE` right after the null guard. I could instead reset visibility in a recycle hook, but setting it at the same point where it gets hidden keeps the logic in one place. `HourlyAdCallback` might hide the container itself on a load failure, which should still win because it runs later; that needs a look. I also update both comments. Tests should bind with the switch off and then on, checking the container is visible. They should also bind a holder to a missing entry and then a valid one, checking the row is visible.